Several UI classes call setVisibility with the raw integers 0 and 8 instead of the named Android constants. That makes the intent hard to read and needs comments to explain it. Every such call should use View.VISIBLE and View.GONE, with no change in behaviour.

In CommentsObserver2 the empty view is toggled by comparing commentsAdapter.getItemCount() to zero. It calls setVisibility(0) when the adapter has no items and setVisibility(8) otherwise, and a comment is needed to say that 0 means VISIBLE and 8 means GONE. The same pattern recurs in the comments, login, profile, player-controller and home observers. I want the constants in place so the code explains itself. The values are identical, so behaviour cannot change.

The file needs an android.view.View import, since it currently imports widget classes but not View. Any other file that lacks the import needs one too, while files that already use View.OnClickListener have it. A project-wide search for setVisibility with 0, 4 or 8 will catch further call sites. The existing comments about 0 and 8 are now redundant but harmless. Because the compiled values are the same, this is a check that the code compiles, not a new test.